The repayment list's view holder names its timeline header line `vXisHeader`, a misspelling of "axis" that sits beside the correctly spelled `vAxisFooter`. Rename the field so both axis views read consistently and the code is easier to search and maintain.

The ViewHolder in RepayAdapter binds `R.id.v_axis_header` to a `View` field called `vXisHeader`. The binding class fills that field through `Utils.findRequiredView`, whose failure message also quotes the field as 'vXisHeader', and sets it to null in unbind. The view id and the sibling field `vAxisFooter` are both spelled "axis", so the header field is just a typo. I rename it `vAxisHeader` rather than add an alias or rename the id, because the id is already correct and the field is only used internally.

Everything has to move together or the build breaks. That means the `@BindView` field declaration, all three `setVisibility` calls in the adapter's row logic, the assignment and the quoted field name in the binding's message string, and the null-out in unbind. Behaviour must not change. The first row hides the header, the last row hides the footer, and with a single item the later check wins, so the header stays visible and the footer is gone. A check should confirm that the binding still finds `v_axis_header` and that these visibility rules still hold.